The Data & Privacy route shows nothing when a user opens it, because its screen host has no body. Our start-of-app test misses this: it calls the view model directly and never looks at the screen. I want the route to show the crash-report and usage-statistics switches. The test should open the route the way a user does, tap the crash-reports switch off, and check that the stored consent the telemetry reads now refuses incidents and still allows events. A screen no one can reach should not pass as covered.

Today the test launches the app, takes the DataPrivacyViewModel from Koin, and calls onCrashReportsChange(true) and then onUsageStatisticsChange(false). It polls the main looper until ConsentContent reflects each change, then checks that the stored consent refuses EVENTS and allows INCIDENTS and that the pipeline's live consent refuses EVENTS. All of that can pass while DataPrivacyHost.show only holds a placeholder comment, so the route renders nothing. The cause is the empty host. The test is blind to it because it never goes through the route dispatch. I give the host a body that calls BackupPages.dataPrivacy(onBack, composer). The Backup host gets the same treatment with BackupPages.backup. The Paywall and Backup tests move to driving their routes too, so this test follows the same pattern.

I considered keeping the view-model test and adding a separate render check. I prefer one test that goes from the tap to the store, because the thing that went unnoticed is exactly the link between the screen and the consent. The test uses the driver: launch().go(AppRoute$DataPrivacy.INSTANCE), then shows, tap, settle and screen. The private settle loop with shadowOf and the view-model and ConsentContent imports are no longer needed.

The starting state matters. I first set both consents on through pipeline.consent.update(pipeline.store, true, true), so both switches read "On". The test then relies on the first "On" being crash reports, and a comment notes that. If the screen ever reorders the switches, the test should fail rather than quietly flip usage statistics. The test reads GlobalContext before launch, so I still need to confirm that Koin is already up at that point in the Robolectric run. The consent write may not land on the first frame. So I loop on pipeline.consent.allows(INCIDENTS) with a 30-second deadline, calling app.settle(), and report app.screen() if it times out.

The test should pin down four things. The route shows both "Crash reports" and "Usage statistics". After the tap, store.readConsent() refuses INCIDENTS, so the change is persisted and not just held in memory. EVENTS is still allowed, so only the switch the user tapped has changed. Finally, the screen shows "Off".